The stylus settings screen's preference listener does not implement the standard AndroidX preference callbacks. It uses its own listener interfaces, a change callback that takes a Serializable and returns nothing, and opaque builder and helper calls. So it cannot be attached to androidx Preference objects, and the location-permission dialog and OTA launch code are hard to read. I want the listener to work as a normal AndroidX click and change listener, built on standard AlertDialog and permission APIs with readable names. Every existing behavior per mode should stay the same.

Today StylusPreferenceListener implements app.preference.OnPreferenceClickListener and OnPreferenceChangeListener rather than the nested interfaces on androidx.preference.Preference. Its onPreferenceChange takes a Serializable and returns Unit. The framework expects the change callback to take Any? and return a Boolean that decides whether the new value is kept. With the current signature the class cannot be passed to setOnPreferenceChangeListener on an AndroidX Preference. Switching the supertypes to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener fixes that. I can then delete the custom imports and the java.io.Serializable import.

Once the method returns Boolean, I have to choose the value. The current code has no way to veto a change, so every toggle is effectively accepted. Returning true once, after the when block, keeps that. It covers both the mode 6 last-usage branch, including the path that shows the location-permission dialog, and the Bluetooth auto-on branch. Returning false in some branch would change what gets persisted, and this task is not meant to change that.

The location dialog is built through an unclear builder type, o_2, with single-letter methods. From the in-code comment, l(false) turns cancel off. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton for cancel, setPositiveButton for grant, and create().show(). The title and message strings and both LocationPermissionListener instances stay the same, and so does which one sits on which button. I still need to check that mapping against the intent of o versus p before committing. LocationPermissionListener must also implement DialogInterface.OnClickListener for the AlertDialog setters to accept it, so that class needs a look.

The other opaque calls get the same treatment. The OTA launch currently calls com.bumptech.glide.d_2.f0 with an explicit Intent array. I will call a readable helper that takes the Intent as a vararg, keeping the context, the null and true arguments, and the nodeAddress and isInFolio extras. It still runs only when the address from SettingsProvider2 is not empty, and still only logs otherwise. The ContextProvider lookup through a0_2.P().a.d.a(...) becomes GlobalContext.get().get<ContextProvider>(), matching how SettingsProvider2 and StylusSettingsViewModel are already resolved here. The Bluetooth permission request moves to the fragment's standard requestPermissions(array, 1003) with a non-null String array, and request code 1003 stays as it is.

The rest has to change in step. The fragment's sub-settings launcher is now reached as openSubSettings, with the same three arguments for modes 0, 2 and the third-party fallback. The view-model property becomes autoTurnOnBtAvailable. The startActivitiesSafely helper must exist under com.bumptech.glide with a vararg Intent signature. The fragment's permission-result handling must still match code 1003 coming through the standard path instead of requestPermissionsWithCode. I also need to check every place that registers this listener so it now uses the AndroidX setters.

A test should confirm that onPreferenceChange returns true for mode 6 and for another mode, with both true and false values. The Bluetooth branch should write newValue to the view model and, without BLUETOOTH_CONNECT, request that permission with code 1003. When location permission is missing in mode 6, a non-cancelable dialog should appear with the expected title, message and buttons. The OTA click with an empty address should start no activity. Each click mode should return true and launch the expected target.